The ad helper's public methods are misspelled as RequsetInterstial and ShowInterstial, and the splash screen's delayed runnable has the unclear name Rblrun. This makes the code hard to read and search. The methods should be spelled correctly, and the runnable should be named for what it does.

In SmartToolsActivity, onCreate calls manager.RequsetInterstial(this) to start loading the first interstitial. ShowAds calls manager.ShowInterstial() and then requests the next one. The typos start in AdManager's method names and spread to every caller. A comment inside AdManager also refers to ShowInterstial. The splash screen schedules a Runnable called Rblrun for 4000 ms; it starts SmartToolsActivity and finishes the splash. The name says nothing about that.

This is a pure rename, so behavior must not change. I rename the two AdManager methods to RequestInterstitial and ShowInterstitial, along with the comment that mentions them. Then I update all three call sites here. I rename Rblrun to OpenHome, together with its instantiation and the comment. I keep the existing capitalized style rather than switching to lowerCamelCase, to keep the change small. I should still search the project for any other callers of the old names, since a missed one would break the build. There is no logic to test, so the check is that everything compiles and ads still load and show as before.